Locally scheduled notifications collide after an app restart. The id counter starts again from 1, so a new notification can take the id of one still pending from an earlier run, and one of them silently disappears. Both should stay scheduled. Separately, a WeChat share attempted without the LT_WX_APPKEY meta-data should report a config error and look the key up again on the next share, not stay stuck.

Today `_QueueLocalNotification` takes `notificationID`, which restarts at 1 in every process. The alarm's PendingIntent uses that id as its request code with FLAG_ONE_SHOT, so a repeated id reuses the same PendingIntent and alarm, and the earlier notification is lost. The ids still pending are already stored in the "localNotifID" string set in shared preferences. I'll advance the counter past any id in that set, which avoids persisting a separate counter. Cancel-all currently clears the set that `getStringSet` returns. I'll clear a copy instead, so the commit sees the change and stores it. In WXApi, `getString("LT_WX_APPKEY")` yields null when the key is missing. The share path only re-reads the key when `"".equals(Global.appId)`, so null blocks every later retry. Defaulting the lookup to "" fixes that.

The tests need to pin several things. After a failed share that shows the config-error toast, `Global.appId` should be "". With the stored id set removed, a started NotificationService should still post notification 42; I still need to check how the service handles the missing set. Finally, I'll queue one notification, reset `notificationID` to 1 to simulate a restart, and queue another. Two alarms should remain scheduled.